The item click listener for the care list's filter popups is hard to read and its documentation misleads. The class comment names a filter-type value and price, area and community-name fields that the class does not use, and the inline comments refer to pending id and name lists that are not what the code reads. It also casts values that come out of the option lists, which adds noise. I want the comments to describe what each popup type really sets, and the casts to go, with filtering behaving exactly as it does now.

Today the listener's class comment says a filterType of 1 sets priceFilter, 2 sets areaFilter and 3 sets communityNameFilter. None of those names match the body. For popup type 1 the body sets filterLabel and filterId on the fragment. For type 2 it sets filterValue and bedroomFilter from the same secondOptionValues entry. For type 3 it sets communityFilter and then calls loadCareList. The inline comments say "pendingIds" and "pendingNames", but the code reads firstOptionIds and secondOptionValues. A reader who trusts the comments will look for fields that do not exist. So I am rewriting the doc and the two comments to use the real names: popupType, filterLabel, filterId, filterValue, bedroomFilter, communityFilter, firstOptionIds and secondOptionValues.

The casts are the second problem. The code casts firstOptionIds.get to Integer, casts secondOptionValues and thirdOptionValues to String, and casts thirdOptions to CharSequence. If those fields on RetingCareFragment carry element types, the casts do nothing, and I can drop them with no change in behavior. I still need to check each field's declaration before relying on that. I am leaving the String cast on filterValues.get(position) alone. I have not confirmed how that list is typed, so it needs its own look. Dropping a cast does not change what is assigned. In particular, filterId still receives the null at position 0 of firstOptionIds, as the comment describes, as long as filterId is a boxed Integer. That declaration is worth a quick check too. The checkbox still closes in every case, and its label and colour still change only when communityFilter is non-null.

The same cleanup fits a few nearby spots, and I will handle them together. In ConcernCheckBoxClickListener, the explicit Integer.valueOf and Boolean.valueOf calls around isSelected.put can go, because autoboxing does the same thing. In the fragment, the Context cast on getActivity() passed to AppUtils.isNetworkAvailable is unnecessary, and once it is gone the android.content.Context import is unused and should be removed.

Since this is meant to preserve behavior, a test should fix the current outcomes. For popup 1, selecting position 0 should leave filterId null. For popup 2, filterValue and bedroomFilter should both hold the selected entry. For popup 3, selecting an item should set communityFilter, call loadCareList with the current filterId, bedroomFilter and page, and set the checkbox text from thirdOptions at position - 1. In every case the checkbox should end up unchecked.